The conference controller decides whether to drop incoming commands and device-status messages by calling a helper on MeetingUtils2 named r0(). That name says nothing about its purpose. Readers of ConfControllerMgr have to open MeetingUtils2 to learn that it reports whether conference commands are limited to the silent-mode set, and the comments and log output repeat the unclear name. The helper should get a descriptive name, and its callers, comments and log line should use it. Behaviour must not change.

Today processConfCmdStatus logs the helper's value and returns false for any cmd outside silentModeCmds while MeetingUtils2.r0() is true. The DEVICE_STATUS_CHANGED branch has no allow-list. It returns false for any ConfStatusInfo while r0() is true and otherwise hands the message to processor.handleCommand. In MeetingUtils2, r0() only returns isInSilentMode(), and its doc comment says it is true while conference commands are restricted to the silent-mode set. The behaviour is fine. The problem is that r0 is opaque at every call site and in the field comment on silentModeCmds.

I'll rename the method to isConfCmdRestricted. That matches its doc comment and describes the effect the callers depend on. The other option the code suggests is calling isInSilentMode() directly. I'm keeping the wrapper so the "commands restricted" idea stays its own concept, even though today it just forwards to silent mode. The log line keeps its "isInSilentMode =%b" text. Only the value expression changes, so anything parsing the log still matches.

This is a rename, so every caller of r0 has to be updated in the same change, or the build breaks. Here that means the log line and the guard in processConfCmdStatus, the guard in the device-status branch, and the two comments that name the method. Other call sites in the project probably exist and still need a search. No test should observe a behaviour change. A useful check confirms that a restricted state still makes processConfCmdStatus return false for cmds outside silentModeCmds, and still drops device-status messages.